The presenters still fetch the view's lifecycle through a `getViewLifecycle()` method call. Some also pass it to the request helpers under the `viewLifecycle` argument name. Both are out of step with the reworked view contract and request helpers. Every presenter, including the order-evaluation one, should follow the new contract so the project builds and requests stay tied to the screen's lifecycle.

This presenter makes three requests: evaluation info, evaluation submit and shop evaluation submit. Each one ends with `observable.execute(observer, mView?.getViewLifecycle())`. The view now exposes its lifecycle as the `viewLifecycle` property, so I read it that way in all three places. Here the lifecycle is passed by position, so the `execute` call only needs the accessor changed. Presenters that pass it by name, like the global-shopping, luxury and flash-purchase ones, also move from `viewLifecycle =` to `lifecycleProvider =`. I should still check that nothing else in the project calls the old method form.

I could keep a `getViewLifecycle()` shim on the view so this file needs no edit. I'd rather not leave two ways to reach the same thing. The safe-call form stays, so a detached view (`mView` null) still passes a null lifecycle, the same behaviour the leaving-message presenter's comment describes. Beyond a clean build, a test should pin down two things. A request started with a null view still runs. A request bound to a live view stops when that view's lifecycle ends.